The color space conversion code still pulls its channel accessors (red, green, blue, alpha of a packed long color) from the Compose UI graphics library. The project is moving off direct Compose imports, so conversion should use our own in-package color helpers and produce the same results.

Right now `convert(long j)` in `ColorSpaceTransform2` unpacks the packed color with `Color.red`, `Color.green`, `Color.blue` and `Color.alpha` from androidx.compose.ui.graphics. It then runs the channels through `source2.eotf`. That import is the only tie this class has to the Compose artifact. Sibling classes are dropping the same dependency: `ParcelCodec`, `LongQuad`, `DaybreakButtonRenderer` and `GradientBackgroundRenderer` now reference `Color2`, `Modifier2` and `ComposeUtils` instead. So I'll point this class at the in-package `Color2` accessors and delete the import, keeping the rest of the conversion untouched.

The risk is purely semantic. `Color2`'s channel extraction must decode the packed long exactly as the Compose version did. That matters most for the half-float encoding used by colors outside sRGB, and for alpha, which goes into the result unchanged. I still need to check that those accessors exist with matching signatures and return floats. A test should convert a few known packed colors, sRGB and wide-gamut, opaque and translucent, and compare against previously recorded outputs.